The feed subscriber that backs video search, news loading, match-status checks, content feeds and HTML rendering is written against a reactive layer with unclear names: single-letter operators, oddly named emitter and subscribe interfaces, and custom wrapper and consumer-pair classes. Nobody can tell from the code which thread the work runs on, where results are delivered, or what gets emitted. It also does not plug cleanly into standard RxJava 2 callers. I want it expressed in plain RxJava 2 terms, with each branch emitting, completing and logging exactly as it does now.

FeedSubscriber switches on an integer type and, for each case, casts owner and argument to what that branch expects and then drives an emitter. It implements n_2<Any> and receives an m_2<Any>. Every branch then casts that emitter to CallableObservable.Emitter. The network branches (0, 3 and 4) chain .n(background), .i(delivery) and .c(CallbackObserver(...)). Branch 1 wraps the controller's loadNewsItem observable in ObservableWrapper, calls .d(delivery) and then .b(ConsumerPair(...)). From how they are used, n and i are almost certainly subscribeOn and observeOn, and c is subscribe. The names do not say that, though, so the comments about schedulers are the only guide.

The real problem is the types. Anything that creates this subscriber through the standard Observable.create expects an ObservableOnSubscribe and hands over an ObservableEmitter. Casting that emitter to a concrete CallableObservable.Emitter class is fragile, because any other emitter implementation would fail the cast. I plan to make the class implement ObservableOnSubscribe<Any>, take ObservableEmitter<Any>, and cast only to ObservableEmitter<T> with the element type each branch needs. Those casts are unchecked generic casts on the same interface, so they cannot fail at runtime. Functions.EMPTY_ACTION comes from io.reactivex.internal.functions instead of the unclear functions package. That is an internal RxJava package, which is acceptable here, but I should keep it in mind.

Branch 1 needs the most thought. ObservableWrapper plus ConsumerPair, given a success consumer, a failure consumer and an empty action, looks like "take the first item as a Maybe and subscribe with three callbacks". The direct RxJava equivalent is observable.firstElement().observeOn(delivery).subscribe(MaybeCallbackObserver(NewsRefreshConsumer, FailureCompleteConsumer, EMPTY_ACTION)). I prefer this to subscribing the raw Observable with a CallbackObserver. The consumers are written for one result, and firstElement disposes the upstream after the first item, so a source that emits more than once cannot call NewsRefreshConsumer twice. The loadNewsItem call still happens inside the synchronized block on controller.analytics. The subscription still happens after the lock is released.

There are edge cases to keep. If loadNewsItem completes without emitting, the Maybe completes and EMPTY_ACTION runs, so the outer emitter is not completed on that path. That matches the previous three-argument shape, and I am not changing it. The offline paths in branches 0, 3 and 4 still pass the emitter to Analytics.logEvent without completing it. Branch 2 still sets predictionPresenter.isLive before emitting. The fallback branch still completes with no view for unknown formats. The Analytics calls in this file stay as logEvent. Other Analytics call sites elsewhere are being renamed at the same time, and that does not affect this file.

This also affects other code. FeedConsumer, FeedErrorHandler, TaskDispatcher, FeedErrorNotifier, NewsRefreshConsumer and FailureCompleteConsumer all receive the emitter. They need a look to confirm they accept ObservableEmitter, and that the consumers satisfy RxJava's Consumer and Action interfaces so MaybeCallbackObserver accepts them. CallbackObserver is still passed to Observable.subscribe, so it has to be a real RxJava Observer. The return types of searchVideo, fetchFeed, loadNews and loadNewsItem probably already are io.reactivex Observables, but I still need to check that.

For tests, each type should be wrapped in Observable.create with a TestObserver and trampoline schedulers substituted for SchedulerProvider. Branch 2 should emit exactly one Boolean and complete, with false for a null match. Branch 3 should complete without a value when no fetch is needed. Branch 1 should pass only the first item to NewsRefreshConsumer. The offline paths for types 0, 3 and 4 should leave the emitter open and not completed. For types 0 and 4, no request should be sent while offline. For type 3, the offline path should load the cached feed for that type instead of fetching.